The parcel creator for WithdrawConfirmationInput reads the transfer type and transfer types values without saying what type they are, and it lets them come back null. The constructor needs non-null values of those types, so restoring from a parcel should give back exactly those values.

Right now WithdrawConfirmationInputCreator reads two ints and then four parcelables, all with WithdrawConfirmationInput's class loader. The second and third parcelables, the transfer type and the transfer types, go through the untyped readParcelable, so Kotlin has to infer the type and gets a nullable result. That does not fit constructor parameters that are probably TransferType and TransferTypes and non-null. I plan to give each read an explicit type argument and add !!, and to import both types from com.alleria.models.api.wallet. I am not making those parameters nullable, because the state holder creator and the coordinator creator are being tightened the same way, so non-null is the intended model.

The read order and the class loader stay as they are. The first and last parcelable reads keep their inferred form. The edge case is a parcel whose writer wrote null in either slot. That now fails at once with a NullPointerException instead of building a bad object. A test should write an input to a parcel, read it back, and check that both transfer fields match.